MidletHost's shared static fields have cryptic one- or two-letter names: fw, F, L, CD and LC. The game code, the text-input helper and the tests all reach into them, so every use site is hard to read without jumping back to the trailing comments. Give them descriptive names so the code that polls commands, builds the score form or checks the current screen reads on its own. Behaviour must stay exactly the same.

Today MidletHost keeps five public statics. fw is the running MIDlet, F is the score-entry form and L is the level list. CD tracks the current Displayable, and LC holds the last command, which the game reads and nulls. Only the trailing comments explain them. The names carry no meaning, and usages spread across ArkanoidCanvas-style game code, TextInput, the Phone test helper and JobsTest/RulesTest. I'll rename them to midlet, form, levelList, current and lastCommand, which mirror those comments. I'll keep them as plain public statics instead of adding getters, because the polling loops in addhighscore and pauza read and clear lastCommand directly, and wrapping that would change more than the naming.

Since Java resolves these at compile time, every reference has to move together. That means startApp and commandAction here, loadlevel's destroyApp call, the form and command handling in addhighscore and pauza, TextInput and its javadoc, Phone.command and find, and the test assertions. The code comment that still says "LC is cleared" probably wants updating too, and the places that set levelList still need a look. Nothing semantic changes, so the existing tests should pass unchanged apart from the renamed references. They are what pins it: the score form contents, reaching the level list, and the MIDlet being destroyed on a missing level.